Across the app, every lookup of a view by id carries an explicit cast to the widget type, such as TextView or VideoView. These casts are redundant clutter that the IDE flags. Drop them so view binding reads cleanly, with behaviour left unchanged.

In the K4LVideoTrimmer constructor, I inflate view_time_line and then assign videoView, startText, endText, formatText and resolutionText through findViewById, each with a cast to VideoView or TextView. On a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are typed already, and the compiler picks the right type from them. I leave the cast on the RangeSeekBarView lookup in place. Its result is not assigned but is used directly to call addOnRangeSeekBarListener, so there is nothing for inference to work from.

The same cleanup runs through the activities and the two bottom-sheet dialogs, including the Dialog.findViewById calls. It probably depends on compileSdk being new enough for the generic signature, and that needs a look. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the same spot. Success here means a clean build and the trimmer screen inflating and responding to clicks as before.